The yesterday ranking entity defines its own ranking-row bean, with rank, member id, head URL, nickname, mobile number and combat score. That repeats the row already defined for the combat-power ranking. The two copies can drift apart, and code cannot handle rows from either list as one type. Both lists should share a single row type.

Right now YesterDayEntity's nested OrderListBean declares six private String fields: ranks, memberId, headUrl, nickName, mobileNo and combatScore, each with a getter. CombatPowerCodeEntity.DataBean.OrderListBean describes the same ranking row, so this is a duplicate. I could drop the nested class and point the list at the other entity's type. That would change the declared element type of orderList and break any caller that names YesterDayEntity's bean. Keeping the nested class as an empty subclass of CombatPowerCodeEntity.DataBean.OrderListBean keeps the existing name and signature working. It also lets a yesterday row go anywhere a combat-power row is expected.

I still need to check that the parent class has exactly these six fields with the same JSON names. I also need to check that it is static and reachable from here. The JSON deserializer has to fill inherited private fields; Gson probably does, but I have to confirm which library is in use. A test should parse a sample yesterday response and check every getter still returns the right value.